From the player screen there is no way to ask the hosting activity to open the AI area setting for a camera's people zones. The player needs to be able to request that screen for a specific camera, and the activity needs to respond by opening it.

PlayerActivityViewModel is the shared channel between the player and its activity. It already carries settingResult as a SingleEventLiveData, plus moreEvent and shopIdData as plain MutableLiveData. Nothing in it carries "open the AI area setting for this camera". I will add a nullable MutableLiveData of Pair<CameraInfo.Info, Int> and a small openAiAreaSetting function that sets it. The meaning of the Int is unclear to me beyond its relation to people zones, so I will pass it through untouched. Callers then go through one entry point instead of writing to the LiveData directly.

I am not using SingleEventLiveData, which settingResult uses, because I want the value to be clearable. A plain MutableLiveData re-delivers its last value to a new observer, for example after rotation. So the activity should call openAiAreaSetting(null) once it has handled the request, and it should ignore null values.

Because the function assigns value directly, it must run on the main thread. The activity observer and the player-side caller still need to be wired up.

A test should check three things: a pair passed in is the value observers receive, passing null clears it, and a new observer does not reopen the screen after the value has been cleared.